Hit-testing on world map icons does not match where the icons are drawn. The containment check reads the wrong alignment data from the element definition. Point tests should honour the definition's actual horizontal and vertical alignment, so that clicks and hovers land on the visible icon.

The containment check in MapIconBase gets the MapElementDef for the icon's layer, takes the width and height, and then switches twice. First it switches on horizontalAnchor.value scaled by 591638020 to choose the x-range test. For case 0, x must be at least baseX*429389019 and below that value plus l. It then switches on verticalAnchor.value scaled by -663352848 for the y test. Those anchor fields are probably not where the definition now keeps the alignment, or their scaled value no longer yields the expected case numbers. Either way the switch picks the wrong branch and the hit box drifts from the rendered icon. The fix is to switch on the values the definition really carries, textStyle.mode and iconStyle.index, each with its own multiplier. I keep the case bodies as they are.

The definition class does not change alongside this. Any other reader of the old anchor fields, such as the drawing path, still needs a look so that rendering and hit-testing agree. The two baseY comparisons use different multipliers, which is unclear and also needs a look. A test should place an icon under each alignment value and probe just inside and just outside every edge. The lower bound is inclusive and the upper bound exclusive.